Every time the app list is fetched, a fresh Volley request queue is created and never shut down. Its worker threads keep running after the single reply has arrived, and they pile up with each fetch. Once a fetch has its answer, whether success or error, its queue's threads should end.

In AppListJSONParser, each call builds a new RequestQueue with Volley.newRequestQueue(context). It adds one JsonObjectRequest to the URL made from CallApi.strURL, methodName and Utils.appID, then drops the reference. Volley.newRequestQueue starts the queue's dispatcher threads right away. Nothing ever calls stop(), so every fetch leaves threads alive for the life of the process. One alternative is a shared queue kept in a singleton, which is the usual Volley pattern. That would touch more code, though, and would still need checking against how context is used here. The smaller fix keeps one queue per call and stops it once the single request has finished.

So I make the local queue final, which the anonymous listeners need in order to capture it. Then I call queue.stop() at the top of both onResponse and onErrorResponse. That way the error path, which passes null to OnAppListReceived, also releases its threads. The request has already been delivered when either callback runs, so stopping then should not cut off any pending work. A test should probably check that repeated fetches no longer leave more and more live Volley threads behind, on both the success and the error path.